Script op 33 is meant to shake the screen, but nothing visible happens. The picture always draws at the same spot, so scenes that rely on a shake for impact look flat. Each frame should be drawn slightly off-centre while the shake lasts, then sit still again.

Right now `paint` always draws `buffer` at 0,0, and `flush` just repaints. `shakePower` is a public static that op 33 probably sets, but nothing in this class reads it or counts it down. So the shake value goes nowhere and never runs out. I'll give each frame its offset in `flush`, since that runs once per frame. When `shakePower > 0` it picks `shakeX` from `randomRange(1, shakePower)`, with a sign that flips on the parity of `shakePower`. That way X is never zero and the motion alternates. `shakeY` can be anything in ±shakePower. Then it decrements. Picking the offset in `paint` instead would be wrong, because repaints can come from elsewhere and would burn frames.

When drawing off-origin, `paint` first clears 240×320 to black so no stale edge shows. The offsets are statics the test can read. The test should run op 33 with operand 3 and then flush three times, each time checking a non-zero X and both offsets within 3. One more flush should return both to 0.